This dialog, like several other screens, calls its transition and logging library classes through short, unclear names such as g.z.a, m_2 and s.a.a.b. That makes the code hard to read and maintain. It should name the real library classes, with behaviour unchanged.

In runTransition I build a TransitionSet from two opaque classes, g.z.a and m_2(id), then set an AccelerateDecelerateInterpolator and start the transition before the runnable changes the views. In the result handler, any result code other than the handled one, such as a cancelled pick, goes to s.a.a.b as text. Nobody reading this can tell which transitions run or at what log level. I read these as AutoTransition, Slide taking the id, and Timber's error call, and I use those names directly. I keep the g.z.z import, since I am only renaming the pieces I can place with confidence. The comment that mentions s.a.a.b has to be reworded too, or it goes stale.

Other files are getting the same treatment: the Timber calls, the data binding mapper methods, PopupMenu, LifecycleOwner and the notification builders. So this is one consistent renaming and changes no logic. A test should check that the slide still animates around the runnable's view changes, and that a cancelled pick still logs its result code.